When a push is rejected by the remote, for example because it is not a fast-forward or the remote ref changed, the app still reports the push as successful. Users believe their commits reached the remote when they did not. A rejected push should be reported as a failure, naming which refs were rejected and why.

Right now gitPush opens the repository, calls git.push().call(), throws away the returned PushResult collection and returns Result.Success(true). JGit does not throw when the remote refuses an update. It records the outcome per ref as a RemoteRefUpdate status. So a rejected non-fast-forward push looks exactly like a success to the caller. The only failures that surface are exceptions, which land in the existing catch block where Timber logs them.

I'll collect the remoteUpdates from every PushResult and keep those whose status is one of the rejection values: REJECTED_NODELETE, REJECTED_NONFASTFORWARD, REJECTED_REMOTE_CHANGED and REJECTED_OTHER_REASON. If any remain, I call error() with each update's remoteName and status. That throws inside the try, so the existing catch path handles it and nothing new is needed for the error result. I'm deliberately leaving out statuses like UP_TO_DATE and OK, because a push with nothing new is not a failure. NON_EXISTING and NOT_ATTEMPTED probably need a look later.

A test should cover three cases. A non-fast-forward push against a diverged remote should yield the error result. A normal push should still return Success. A push with no changes should still return Success.